The app permission screen (PermissionFragment) cannot work against PermissionsController today. The fragment reads the permission detail, the label map, the icon map and the settings action under names the controller does not expose. On resume it expects a coroutine it can launch to load an app's permissions by package name. From its Java-side content it expects to build the item list with a composer. Until these match, the screen cannot load or draw an app's permissions. The controller should offer exactly what the fragment reads and calls, and its existing behaviour should stay unchanged.

PermissionsController already holds the state the screen needs. It has permissionDetail, grantedMap, revokedMap and settingsAction. refreshPermissions loads an app's permissions, and the composable buildItems in the companion turns the detail and the two maps into PrivacyAdvisorListItem entries. The fragment, though, refers to all of this by other names: getAbbrMonthDayFormat for the detail, dispatchDisplayHint for the label map (the second map buildItems takes, revokedMap), cancel for the icon map (the first, grantedMap) and isCompatVectorFromResourcesEnabled for the settings action. It also needs a resume coroutine and a Java-callable buildItems. The fix is to give it those names, not to rename the existing members or change the fragment.

I will add @JvmField aliases that point at the same flow instances, so no second state comes into being. For resume I will add a nested PermissionSyncCoroutine class. It is a Function2 over CoroutineScope and Continuation and launches refreshPermissions in the scope it is handed. A null context returns from the launch without loading anything. The extra continuation parameter in its constructor goes unused. For content I will add a @JvmStatic companion function named cancel that casts a composable lambda around buildItems to (Composer, Int) and invokes it with changed set to 0. The name does not clash with the cancel field, because one is a field and the other a method.

Other files have to line up as well. PrivacyAdvisorSettingsAction exposes its synchronous run under the name the manage button calls. The UI list functions take PrivacyAdvisorListItem. TopAppBar, AppOverviewScreen, ContentRenderer and AppPermissionDetail gain the names the screen and the overview read. A test should check three things. Each alias must be the same instance as its source flow. The coroutine must call refreshPermissions with the given package and must skip the call when context is null. cancel must return the same items buildItems returns.